Setting the documented `pdf-tagged-output` property has no visible effect on the PDF the generator writes today. There is no structure tree and no marked content, and viewers do not report the file as tagged. The text, links and images therefore carry no logical structure for screen readers or reflow. Decorative rules are not set apart from real content. Images do not carry their alternate text.

When the property is on, the result should be a valid tagged PDF. The generator's layout areas should become structure elements that hold what is drawn inside them. Links should own their annotations, images should keep their alt text, and rules should be marked as artifacts.

Right now every drawing call writes plain operators into the page content stream. Text, for example, goes out as a bare `BT … Tf … Tm … Tj ET` through `emit`. Nothing opens or closes marked-content sequences. The catalog gets no MarkInfo and no StructTreeRoot, and pages carry no StructParent key. The layout-area notifications arrive through `beginLayoutArea`/`endLayoutArea` with kinds such as `MAIN_REFERENCE`, `BLOCK`, `BASIC_LINK` and `INSTREAM_FOREIGN_OBJECT`, but nothing turns them into structure. That is why the tagged-output setting currently produces nothing a reader can use.

I want to build the tree directly from those area events rather than inferring structure afterwards from the content stream. When the document opens with tagging on, I register a MarkInfo dictionary, a structure tree root, a number tree for the parent tree, and a `Document` element under the root. Open areas go onto an element stack. An area kind that has no meaningful structure type, like the main reference area, pushes null, so its children attach to the nearest real element. A block inside the main reference should therefore sit directly under `Document` as a `P`.

Marked-content ids are numbered per page, so each page needs its own array of parent elements indexed by MCID. In `newPage` I register a fresh array, give the page the next StructParent key, and record it in the parent tree. I also set the page's tab order to structure order. Drawing text goes through a marked-content wrapper, `emitMarked`, that tags the operators with an MCID. That MCID points back to the innermost open element on the stack.

Output drawn while no element is open, such as a rule between blocks, becomes `/Artifact` marked content instead of being forced into an element. At close I set ParentTreeNextKey from the running counter. A link area has to reference its annotation as an object reference from the `Link` element, not only its text. A foreign-object area becomes a `Figure` that carries the `ALT` attribute. The stack is cleared on open so a reused generator starts fresh. Images and line drawing need the same marking treatment as text, and the Figure's attributes probably need the BBOX passed along.

The test should drive a realistic sequence across two pages: a block containing text and a nested link with a URI annotation, a line outside any block, and an image with alt text and a bbox. On the second page, a block appears with no enclosing main reference. I check that `qpdf --check` ends cleanly with no warnings and that `pdfinfo` reports the file as tagged. `pdfinfo -struct-text` should show `Document`, then `P` with "First paragraph", a nested `Link` holding " see link" and its object reference, then a `Figure`, then a `P` with "Second page". The QDF dump should contain `/Artifact BMC` for the rule and the literal `(A red bar)` for the alt text.